The square tab's tests never cover the topic module, so nothing checks what happens when a user taps one. Tapping a topic module on the square should open the detail of the film list it points to, showing that list's title and the videos in its catalogue, just as other modules open what they link to. The test server's square should also include a topic module, so every expected module count rises by one. This matters because a broken topic tap would leave users on the square with no way into that film list, and nothing would catch it.

Today the square test loads the home screen against a fake server and waits until the module list holds the headers, five modules and the footers. It checks the ad dialog, the carousel, the banner, a single module and the user-upload module, which sits at the header count plus 2. No topic module appears, so the path from a topic tap to its film list detail is never exercised. The class comment lists what is covered and says nothing about topic modules.

What I want pinned down is the full user path: a topic module on the square shows its title, and tapping it pushes the film list detail fragment, which then shows the list's title and its catalogue's videos in order. To do that, the fake server's square response needs a topic module and the film list detail endpoints need fixture data. Those fixture files probably change alongside this test, and I still need to check where they live. With a sixth module placed third, every wait on the list count goes from 5 to 6, in the first test, the repeat-launch check and both halves of the offline test. The user-upload module moves from the header count plus 2 to plus 3, and the topic module takes plus 2.

Tapping is the awkward part. The comment I am writing says NavigateCenter drops taps that come within 600 ms of its last step. Earlier taps in this test, such as the upload module's click, happen just before, so one click on special_layout may simply be ignored. I could sleep for a fixed time, but that is fragile and slow. I could loosen the throttle for tests, but then the test would no longer match real behaviour. Instead I retry inside waitFor: click, run executePendingTransactions on the activity's FragmentManager, and stop once the back stack has an entry. That adapts to whatever delay is actually left.

Once the fragment is on the back stack, I take it from the container with the fragmentContent id as a FilmlistDetailFragment. Its title and films arrive asynchronously, so I wait until tv_filmlist_title reads 国产电影专题 and only then look at the rows. ListView only lays out visible children and recycles them, so for each expected video I select that row, wait until getFirstVisiblePosition equals it, and read tv_title from child 0. After the loop, the adapter count must equal the header count plus 2. That catches extra or duplicated entries, which the row checks alone would miss.

On the module itself, I read the title through SpecialModule's titleView and expect 「 国产电影专题 」, bracketed the same way as the upload module's title. That field has to be reachable from the test, so I need to check its visibility in SpecialModule. The topic check runs after the upload module's, so I scroll back to plus 2 and wait for a SpecialModule child before touching it.

The test should also keep the rest of its guarantees. The ad dialog must still appear only once, and the offline run must still rebuild all six modules and the five-page carousel from cache. If the topic module were not cached, the offline count wait would time out, so the new module is covered there without any extra assertion.